Every UI test class carries its own private copy of "find the view showing this text" and "tap it", and the copies quietly differ: some take the first match, some the last, some ignore hidden views, and one trims the text. The tests should share one harness lookup, so a screen-search fix made once applies everywhere and tests stop disagreeing.

In AccountTest, the static text(View, String) walks the decor view depth-first and returns the first TextView that is shown and whose text exactly equals the label. tapRow then climbs from that view to the nearest ancestor with a click listener and clicks it. The same walk is duplicated with variations in ScreenshotShareTest, HomeDashboardTest, FeedbackTest and AnnualFeeTest. I am moving those tests onto shared lookups in AppHarness, so here I drop text() and the now-unused TextView import and call AppHarness.find(decorView, label) instead. The climb-to-listener loop and the assertNotNull stay local, because tapRow takes a specific Activity rather than every window.

The risk is semantic drift. The old helper skipped views that are not shown, matched exactly with no trimming, and preferred the first match. HomeDashboardTest preferred the last (topmost) match, and AnnualFeeTest trimmed. I still need to check which rules AppHarness.find follows by text and whether it returns a View. If it picks the last match or counts hidden views, tapRow could hit a different row when a label appears twice. The existing AccountTest cases should pin this down by tapping rows whose labels also show up elsewhere on the screen.